Searching the lead list crashes when the list contains a null placeholder row, such as the loading spinner at the end of a paged list. Typing a search term should filter the real leads by name and keep the spinner row in place, not throw.

In filterLeadList, when there is search text, the code walks leasdList and calls lead.getFullName().toLowerCase() on every entry. The list can probably hold a null entry that stands for the spinner row; the method's own doc comment already says a null spinner row would throw here. So a search made while more leads are loading dereferences null and crashes. With no search text, the method returns the same list instance and is not affected.

The smallest fix is to short-circuit on null inside the existing condition and add the null to filteredList, so the spinner stays visible during a filtered view. Dropping nulls would also stop the crash, but it would hide the loading indicator. I also update the doc comment to say the null row is kept. A test should filter a list holding leads plus a null and check that there is no exception, that matching leads remain, and that the null is still present.